The value codec still signs and checks values through a signer and key-provider pair that the rest of the code no longer uses. It should compute its check value as a keyed HMAC over the value's bytes, matching the text codec, so that both codecs follow the same scheme.

Right now the codec builds the check value with Signer.sign(KeyProvider.getKey(), bytes), hex-encodes it, and appends it after a '|' separator. On decode it recomputes the check value the same way and returns the value only if it matches, otherwise null. The text codec has already moved to an HMAC over a key's bytes. I want this class to do the same, using Hmac.hmac with the key from the class's own getKey(), which probably already exists here. Hex encoding and the separator stay unchanged. The encode and decode paths both have to change together, or nothing would verify.

I call getKey().getBytes() with the platform default charset, while the text codec uses UTF-8 with a fallback. That is fine for an ASCII key, but it still needs a look. Values signed under the old scheme will now decode to null. A test should cover three things: an encode/decode round trip returns the original value, a changed signature or value returns null, and an empty value still round-trips.